The back page dialog of a pass is hard to follow and out of step with the rest of the passes screens. Its LiveData reactions go through opaque, numbered helper objects, so it is unclear what dismissing, toasts, sharing, opening a store link, brightness and the share button actually do. The front page also cannot build the arguments it needs to open the back page. The back page should react to its view model in plain, readable terms, match the view model's current brightness interface, and be openable from the front page with the pass's id.

Right now BackPageDialogFragment wires almost every observer to an object whose name says nothing, such as BackFieldsObserver(backPageRecyclerView, 7), MultiActionLambda(this, 4), androidx.room.f(this, 3) and FunctionAdapter(this, 8). Each takes an integer that probably selects a branch, so reading the fragment tells me nothing about behaviour. onResume calls viewModel.startIn, and the spacing comes from SpacingItemDecoration. The companion object is empty, but FrontPageFragment needs a way to build the navigation arguments for the back page from viewModel.pass.value!!.id.

The view model is also moving from ActivityActionDelegate to AdaptableBrightnessInterface. Its activityActions() stream becomes adjustBrightnessEvent, and the resume hook becomes onResumeBrightness, the same name FrontPageFragment uses. Its mapped fields now use the map extension, and dismissDialogEvent is a typed SingleLiveEvent<Any>. With those changes the fragment's current calls stop compiling, so I have to rewrite them anyway, and I would rather write each reaction out inline than keep the numbered helpers. Keeping the helpers and renaming them would still hide one real decision per observer behind an index. Written inline, the reactions are short.

Back fields and store identifiers go straight into submitList. For back fields I cast backPageRecyclerView.adapter to BackFieldAdapter. I need to check that the adapter is set to a BackFieldAdapter earlier in onViewCreated, or the cast will throw. The dismiss event calls dismiss(). Toasts take the string resource id with LENGTH_SHORT. openStoreIdentifier starts an ACTION_VIEW intent on the parsed URL. adjustBrightnessEvent carries a function that I invoke with requireActivity(), the same way FrontPageFragment does. isShareVisible maps true to VISIBLE and false to GONE, so a pass that prohibits sharing leaves no empty space where the button would be.

Sharing needs the most care. The event carries a File, and I skip a null one rather than crash. The URI has to come from FileProvider with the authority packageName plus ".provider". That authority must match the provider declared in the manifest, which I still need to check. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I set the MIME type to application/vnd.apple.pkpass and open a chooser with no title.

For spacing I switch to SpaceItemDecoration with VERTICAL orientation. It takes a float, but I keep the toInt truncation of getDimension before converting, so the pixel value stays what the comment describes, for example 12.75 becomes 12. The divider logic stays as it is. The companion object gets createArguments(passId), which returns bundleOf("passId" to passId). FrontPageFragment then calls BackPageDialogFragment.createArguments instead of the missing BackPageFragment one. The back page's argument reading probably expects the key "passId", and I should confirm it does.

Tests should pin the argument bundle: the key "passId" carries the given id. For sharing, a non-null file yields a chooser around an ACTION_SEND intent with the pkpass type, the read-permission flag and an EXTRA_STREAM content URI, and a null file starts nothing. The share button should be GONE when isShareVisible is false and VISIBLE when it is true. A dismiss event should close the dialog. A store URL should produce an ACTION_VIEW intent with that URI. Submitted back fields and store lists should reach their adapters unchanged.